Loading skeleton data through this loader only works when the caller passes a load parameter naming the atlas. Without it, no atlas dependency is queued and loading then fails looking up an atlas that was never requested. Most projects keep the .atlas file beside the skeleton JSON under the same base name, so the loader should fall back to that atlas when no atlas is named. An explicitly named atlas must still take precedence.

Right now getDependencies returns null whenever the parameter or its atlasFile is null, so the manager never queues a TextureAtlas. Then load dereferences parameter.atlasFile unconditionally. With a null parameter that is a null pointer failure. With a null atlasFile it asks assetManager.get for a null name. So the parameter is effectively mandatory, and the class comment says only that the atlas comes from the parameter. I want a default: take the JSON's path, drop its extension, and append ".atlas". An explicit atlasFile still wins.

The key constraint is that getDependencies and load must compute exactly the same atlas name. Otherwise load asks the manager for something it never loaded. So I'll put the rule in one small private static helper that both methods call, rather than repeating the null check in two places. I'll derive the name from the FileHandle with pathWithoutExtension, which keeps the directory. Using the raw fileName string is the other option, but I probably need to check that the handle's path matches the form the manager uses for keys. getDependencies will now always return a one-element array, never null. I'll update the class comment to describe the fallback.

A test should check three things. A "x.json" loaded with no parameter depends on and receives "x.atlas". The same happens with a parameter whose atlasFile is null. An explicit atlasFile overrides the default in both places.